Tickets and the app still carry the old placeholder brand "Housie Hub". The product is now called "Zendenex Book", so the default brand printed on tickets and returned when no custom brand is set should be the new name. A user who has not chosen their own brand should see the current product name, not the old one.

Right now GameData hard-codes "Housie Hub" in four places. resetBrandName assigns it, and updateBrandName ignores any input equal to it, ignoring case and surrounding whitespace. isBrandUpdatePending treats a stored brand equal to it as meaning the user has not branded yet. getBrandName returns it when the stored name is blank. FTicket also initialises brand_name to the same literal. All five must agree. If any one is missed, a fresh FTicket's default stops counting as "pending", or the old name leaks back in as the fallback. So I change every occurrence to "Zendenex Book" together in both files, and other parts of the project still need a search for the old string.

I could pull the literal into one shared constant, but for this rename I am only swapping the value in place and keeping the current structure. One side effect: a user who has actually typed "Housie Hub" as their brand will now have it accepted as a custom brand, while typing "Zendenex Book" is ignored. Brands saved under the old default probably also stop reading as pending. Tests should check that getBrandName returns "Zendenex Book" for a blank brand, that isBrandUpdatePending is true after resetBrandName, and that updateBrandName with " zendenex book " leaves the brand unchanged.